The per-item analytics event class is named AnalyticsEvent3, and that name says nothing about what it represents: an event about one item whose public fields become the built event's values. Rename it to something descriptive so readers of call sites know what they hold.

Right now the class described as "an analytics event about one item" is called AnalyticsEvent3. It is returned by the AnalyticsUploader factories (createEvent, createMediaEvent, createItemEvent, create), by IgtvViewerSession.createEvent and by AnalyticsEventBuilder.withMedia. It is also declared as a local type in many places. One of those is the viewability_test block in FeedScrollListener, which sets itemHeight and then logs build(). The numeral suffix is unclear and does not separate it from AnalyticsEvent, so I'm renaming the class itself to ItemAnalyticsEvent. I'm not adding an alias or wrapper, because a leftover name would keep the confusion alive.

This is a pure rename. The fields, the constructor signature and the build() and log calls all stay the same, so behaviour should not change. Every declaration, factory return type, the parameter in AnalyticsUploader.send, and the imports (for example in ReelViewerFragment) have to move together, or the build breaks. Other users probably exist, so I'll search for any remaining references. There is no logic to pin with a new test. A successful compile and the existing analytics tests are the check.